The history list cannot take a fresh full set of rows, for example when a year's books finish loading, without losing which years the user has expanded or redrawing everything. Rating observations on reused rows may also show the wrong book's rating.

Today the adapter keeps the full list in `originalItems` and the visible subset in `items`. Only the year-toggle path rebuilds the visible rows: it keeps every `YearItem` and any row whose year is in `expandedYears`. It computes the diff against the old list, assigns the new one, and then dispatches. Nothing accepts a new full list. Reloading, or bumping a year from loading to loaded or failed, would mean a fresh adapter or a blanket refresh, and either one loses expansion state and animations. I'll add an entry point that replaces `originalItems` and applies the same filter and diff ordering. Expanded years then stay open, and a year that failed simply has nothing under its header. I'm unsure what the null third argument to `ItemDiffCallback` selects, so I need to check it.

Each bind starts a new rating observation tied to the holder. The current lambda writes any rating into the binding. Passing a `BookRatingCallback` that knows the book probably lets it ignore updates for a book the holder no longer shows, but I need to confirm its behaviour. A test should check that an expanded year keeps its rows across a submit and that collapsed years show only headers.